The blur switch factory's creation methods have single-letter names like `c` and `d`. They say nothing about what they build, and callers such as `BlurSwitchCreator` and its doc comment are hard to read. The factory methods should carry descriptive names so that creator classes make plain which kind of switch they produce.

Right now `BlurSwitchCreator.create` passes its `HnBlurParams` unchanged to `HnBlurSwitchFactory.c` and keeps no state. The class Javadoc also names `c`. A sibling creator, `BlurCreatorImpl`, calls `HnBlurSwitchFactory.d` in the same way. From the call site alone nobody can tell which variant `c` builds, or how it differs from `d`. The cause is simply the opaque method names on the factory. The behaviour itself is fine.

I'm renaming the factory methods to `createBlurSwitch` and `createGradientBlurSwitch` and updating every caller, rather than adding comments or wrapper aliases next to the old names. Aliases would leave two names for the same thing. This creator moves to `createBlurSwitch`, and I update its doc comment to match so it doesn't point at a name that no longer exists. `BlurCreatorImpl` moves to `createGradientBlurSwitch`. Any other callers of `c` or `d` across the project still need a search. This is a pure rename, so a test only has to confirm that each creator still returns the factory's result for the given params.